The home book list can lose or show wrong data when several things happen at once. A page append can land after its load has been cancelled, or race with a post deletion so that items go missing or a deleted book reappears. Quick like/unlike taps on different books can cancel each other out in the liked set. Concurrent updates should all be kept, and stale results should be dropped.

Right now the onSuccess handler for a page load starts its read-modify-write of data on viewModelScope. That job is detached from the coroutine that issued the request. If that request job is cancelled, for example by a refresh, the append still runs and can write stale items into the new list. Launching it from this@launch makes it a child of the request coroutine, so cancelling the request also cancels the pending append. The append is already guarded by mutex. The PostDeleted handler is not: it reads uiStateFlow.value.data, filters it and writes it back without taking the lock. An append running at the same moment can therefore be overwritten, or it can put back the deleted item. Wrapping that filter and write in mutex.withLock fixes this, and it adds no new lock.

The like toggle has the same lost-update problem. It mutates newLikeList, a set captured before the request, so when two requests complete, the second writes a set that lacks the first one's toggle. Inside the setUiState reducer I build a fresh copy of the current likeBookChangeList and toggle on that copy, so the latest state is never mutated in place. The error path stays as it is. Tests should cover three cases. Two overlapping like toggles should both end up in the set. A deletion during an append should leave all appended items and none of the deleted ones. A cancelled load should append nothing.